The balance detail screen's view lookup casts `findViewById` results to `View` even though the method already returns a `View`. The casts are noise and trigger redundant-cast warnings. The lookups should be written without them so the code reads cleanly and compiles without those warnings, and the screen's behaviour must stay exactly the same.

In `BalanceDetailActivity`, the view setup calls `findViewById` for the all, income and expenditure tabs. Each tab has a container view, a text and an underline. The containers (`mAllView`, `mIncomeView`, `mExpenditureView`) and the lines (`mALlLine`, `mIncomeLine`, `mExpenditureLine`) are all cast with `(View)`. `findViewById` already returns `View`, so these casts do nothing at runtime. They only add clutter and IDE or lint warnings. I plan to drop just those six casts. The casts to `TextView`, `ImageView` and `ViewPager` stay, because they narrow the type. Switching to a generic `findViewById` style would depend on the compile SDK, so that still needs a check. I would rather keep the change small.

The same redundant pattern appears in `CouponFragment` and `CashgiftFragment`, where `mView.findViewById` results are cast to `View` for the line and layout fields. I'll clean those the same way so the three tabbed screens stay consistent. Nothing changes in behaviour, so no new test is needed beyond confirming that it compiles and that tab switching still works.